The database accessors have misleading names. The user DAO is reached through `taskDao()`, the stats DAO through `coinsDao()` and the purchase-order DAO through `issueOrderDao()`. This makes call sites such as coin upgrading hard to read and easy to get wrong. The accessors should be named for what they return.

In `upgradeCoins`, I get the user DAO by calling `AppDatabase.getInstance(...).taskDao()` and casting it to `UserDaoImpl2`. I call `taskDao()` a second time to `update(user)` after setting `isUpgraded`. The name suggests a task DAO, but the object is the user DAO. Elsewhere the same kind of mismatch holds: `coinsDao()` returns the stats DAO, and `issueOrderDao()` returns purchase orders. Readers have to keep that mapping in their heads. The casts would throw ClassCastException if someone picked the wrong accessor.

The fix is to rename the accessors on `AppDatabase` to `userDao()`, `statsDao()` and `purchaseOrderDao()`. I could add aliases instead, but keeping both names would leave the confusion in place, so I rename outright. Every caller has to move together, or the build fails. That covers this function, the parse helper, the view models, `MainActivity`, `TikTokLikeApi`, the user-info check coroutine, the account-switch updater and the tests. Behaviour should not change. The existing tests that read users back through the DAO should keep passing under the new names.